Typing a TTL too large for an int (for example "99999999999") in the node settings and pressing confirm crashes instead of showing the usual "out of range" message. Also, leaving the screen after changing only the TTL or the node icon isn't treated as having unsaved edits. Both should behave like the other fields.

On confirm, the TTL field is converted with Integer.parseInt whenever its text is non-empty, and the result goes to Utils.checkInRange with bounds 0 and 127. An empty field becomes -1 so it falls outside the range. A numeric string that overflows an int makes parseInt throw, so the range check never runs and the toast never appears. Instead of catching the exception inline, I'll parse through a Utils.parseInt helper that takes a fallback of -1. Empty and unparseable text then take the same path into checkInRange, which shows "TTL out of range! (0-127)". A test should type "99999999999", press confirm, and assert that exact toast. It should then go on to enter a valid TTL such as 5, which confirms the form still works after the rejection.

The method that reports unsaved changes compares netTransmitCount and netTransmitInterval against their hints, but it ignores nodeTTL and the icon. I'll add the same non-empty-and-differs-from-hint check for nodeTTL. I'll also compare currentIcon with the node's "ICON" app data, falling back to "gmd_collections_bookmark" when none is stored, so an untouched default icon doesn't count as a change.